When the price breakdown appears in the dark onboarding style, its texts (header, "see more", tax, due amount, footnote and the per-entry lines) keep their normal card colours. They sit directly on the screen's purple background and are hard to read. In that style they should render white, and keep their usual colours otherwise.

PriceBreakdownComposite builds headerText, seeMoreText, taxText, dueText and footnoteText. It also fills entriesContainer with TextComponents for each price entry, plus a badge TextComponent when an entry has one. Nothing in it looks at model.contrastStyle, so every text keeps its default colour. That colour is chosen for a card surface, and in the dark style it stands on purple. I'll set overrideTextColor on each TextModel to MNColor.white when contrastStyle is 1, and to null otherwise. Resetting to null matters because this code runs on re-render, so a component that was once dark can go back to default.

The entry texts are created in the same pass. I'll apply the colours after the entries loop, collecting the TextComponent children of entriesContainer with filterIsInstance. That picks up badges too. Any non-text child is left alone. A test should check that every text, badges included, is white for contrastStyle 1 and has no override otherwise, and that switching the style back clears the colour.